The shared Robolectric test helpers, such as the fast-click reset, settling the looper and finding views, live as static methods on AppStartTest. Other test classes depend on that one test, including InputRulesTest, VehicleJobsTest and NewsJobsTest. Each of them also repeats the backend start-up and tear-down. The helpers should live in one common place that these tests can share, so that no test depends on another test class.

InputRulesTest calls AppStartTest.forgetTaps() before it checks CommonUtil.isFastClick(). forgetTaps uses reflection to push CommonUtil's static lastClickTime back to -10_000, because the guard is static while each test's clock starts fresh. The job tests pull in the same AppStartTest statics: find, settle, texts, forgetTaps and skipFirstRunPrompts. VehicleJobsTest and NewsJobsTest also each bring their own BackendServer setup with @Before and @After. So one test class has turned into a utility library for the others.

I'm moving these helpers into a JobSteps base in the jobs package. AppStartTest and the job tests will extend it and import its statics. In InputRulesTest, the only change is to call JobSteps.forgetTaps() and import JobSteps in place of AppStartTest. forgetTaps stays static, so this class doesn't need to extend the base. The test itself should still show that after forgetTaps and a one-second clock advance, the first tap goes through and an immediate second tap is dropped.